The history screen's binding no longer matches its layout. The included "my KoiCode" header is typed as the wrong binding class. The header and list fields are not named after the view ids that fragment_history uses. Unlike the other bindings, it has no way to read back the HistoryViewModel that was set. Callers need the header, the list and the view model reachable under the names and types the layout actually produces.

Today FragmentHistoryBinding holds the header as a MyKoicodeBinding called myKoicode and the list as a RecyclerView called historyRecycler. It only offers an abstract setViewModel, and mViewModel is protected with no reader. The header layout, layout_my_koicode, is now bound by LayoutMyKoicodeBinding, which extends ContactSummaryBinding. So the field should carry that base type. I could type it as the concrete LayoutMyKoicodeBinding, but the base class is what callers need. It also keeps the field valid if another binding of the same shape gets included. Data binding names fields after view ids, so I am renaming them to editKoicode and textEnterAction to follow the ids. Those names are odd for a header and a list, so I will say in the class comment which is which. I am keeping the constructor's parameter order, so the concrete subclass only has to hand in a ContactSummaryBinding. Every reader of myKoicode or historyRecycler, probably the history fragment, needs a look and an update.

I am also adding a nullable getViewModel that returns mViewModel, matching the getters on CallHistoryItemBinding and the new bindings. A test should check three things. After inflation, editKoicode is the header binding and textEnterAction is the RecyclerView. getViewModel returns null before any set. It returns exactly the instance passed to setViewModel afterwards.